In the product slide adapter's video web view setup, the chrome client sits in a local named `um`. The name says nothing about what it holds and makes the fullscreen wiring hard to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

In setupVideoWebView, a SlideVideoChromeClient is built from the non-video layout, the video layout and the web view. It gets a FullscreenChromeClient.FullscreenListener and is then assigned to activity?.orientationHelper. All of that goes through a local called `um`, which reads as a filler word rather than a chrome client. Naming it `chromeClient` makes it obvious that the same object does two jobs: it handles fullscreen callbacks and it acts as the activity's orientation helper. I am not restructuring the function. There are other oddities, such as `webView` merely aliasing `v`, and `v` being used afterwards, and cleaning those up would widen the scope beyond a pure rename.

The rename is local to one function. Nothing outside refers to `um`, so no other code needs to change, and I will check that no other reference to `um` is left inside the function. The same cryptic-local cleanup is going into the buy-bottom click handler, the combo discount page, ShopBrand.equals, the comment adapter and the attribute adapter. No new test is needed. The existing fullscreen and orientation behaviour of the slide show should simply keep working and still compile.